ShowBalanceConsumer and the other presenter callbacks implement an unclear local interface, e_2, with a single method d. They should implement RxJava 3's standard consumer contract instead. That makes them usable directly with RxJava 3 subscriptions and readable to anyone who knows the library.

Right now ShowBalanceConsumer implements e_2 and overrides d(Object). The body starts presenter.session, then calls presenter.view.showDetails with presenter.mapInteractor.isAtStart(). The behaviour is fine. The problem is the contract: e_2 is an unclear one-method interface, so these callbacks can't be passed where RxJava 3 expects an io.reactivex.rxjava3.functions.Consumer without some adapter. I'll switch the import and the implements clause to Consumer and rename d to accept. I'm not adding a wrapper that bridges e_2 to Consumer, because that would keep two parallel contracts alive. The body stays exactly as it is.

The same swap is needed in every other class that implements e_2. That includes the presenter consumers, TaskRunner and FlagSetConsumer22. Any caller that invokes .d(...) directly probably needs a look too. Consumer.accept declares Throwable, but an override can leave it out, so the method doesn't need a throws clause. A test should check that accept starts the session and passes isAtStart() through to showDetails.